The market screen's reactive code is very hard to read and maintain. Its subjects, subscription containers, click streams and operators go by short, opaque package paths and one-letter method names, so nobody can tell at a glance what a call like `.b(...)` or `.d(...)` does. The same is true across the neighbouring home and market classes. I want this screen written against the ordinary, documented RxJava 2 and RxBinding API names. Its behaviour must stay the same: every interval button, the buy button, the candle toggle and the coin picker must emit exactly what they emit today.

Right now the fragment keeps a selection subject built with `b.d()` from `g.b.d0.b` and a subscription container of type `a` from `g.b.w`. Each of the seven interval buttons goes through `e.d.a.b.a.a(button)` and subscribes with `.b(click -> selectionSubject.a("m1"))`, with "m5", "m30", "h1", "h2", "h6" and "d1" for the others. `observeBuy` and the candle toggle in `loadCrypto` use `.d(...)`. `loadCryptoList` builds its stream with `g.b.k.a(...)` under a cast to `g.b.m<CoinInfo>`. The only way to know what each short name means is to work it out from how it is used, and that is the whole problem.

From that usage the mapping is clear enough. The `a`/`b` subscription methods return subscriptions, so they are `subscribe`. `d` turns a click into a value, so it is `map`. `selectionSubject.a(...)` pushes a value, so it is `onNext`. On the container, `a()` is called before re-adding and `b(...)` adds, so they are `clear` and `add`. `g.b.k` is `Observable`, `g.b.w.b` is `Disposable`, and the cast type in `loadCryptoList` is `ObservableOnSubscribe`. The click source becomes `RxView.clicks`. The subject emits only on click and nothing suggests replay, so it is probably a plain `PublishSubject` created with `PublishSubject.create()`. I want to check how the presenter subscribes to it before I commit to that.

One choice matters for behaviour. `subscribeButtons` empties the container and then adds seven new subscriptions, and it can run more than once. I map the existing `a()` to `clear()`, not `dispose()`. `clear()` leaves the `CompositeDisposable` usable. A disposed container would dispose later additions at once, so the buttons would never emit, not even after the first call. For the same reason I keep `clear()` in `onDestroy` and do not tighten it to `dispose()`. That is a separate decision and has no place in a rename.

The public signatures change type. `getSelectionSubject` now returns `PublishSubject<String>`. The `observe*` methods return `Disposable`, and `observeBuy`, `loadCrypto` and `loadCryptoList` return `Observable`. So every caller has to be moved at the same time. `MarketPresenter` already uses `view.loadCryptoList` inside `flatMapObservable` and owns `CompositeDisposable` fields, and `EasyActivity` and `HomeViewModel` get the same treatment. I still need to check that the build pulls in RxJava 2, RxAndroid and RxBinding 2 under their normal packages. I also need to search for any remaining caller that still imports the short packages, because mixing the two sets of types will not compile.

The inside of the `map` lambda in `loadCrypto` must stay as it is. It swaps the data set between "candles" and "classic", calls `notifyDataChanged`, and resets the graph. The `Observable.create` body in `loadCryptoList` also stays unchanged: it fills sources and labels, and the drawable lookup treats `getIdentifier` returning 0 as "no icon". Only the operator names around them change.

For tests, a click on `minute1Button` should deliver exactly "m1" to a subscriber of `getSelectionSubject()`, with the matching code for each of the other six buttons. Calling `subscribeButtons` twice should still give one emission per click, not two, which checks that `clear` replaced the old subscriptions. After `onDestroy`, a click should emit nothing. `observeBuy` should emit the crypto set by the last `loadCrypto`. Two candle clicks should return to the starting chart type.